On the hotel search results list, coming to rest again at the bottom can start another page load while the previous one is still in flight. This can fetch the same page twice and add duplicate rows. Only one page load should run at a time, and the next page should be allowed once the current request finishes.

Today onScrollStateChanged starts a load whenever lastItem == count and the scroll state is 0 (idle). It then shows moreView and sends message 0 to mHandler. Nothing records that a request is already running. If the user nudges the list and it settles again on the footer before the response arrives, the same condition holds and a second request goes out. Requiring idle only keeps a single fling from firing several loads. It does nothing about repeated stops at the footer.

I'll keep a boolean guard in the activity. It is set when a load starts and checked in that condition. It is cleared in the response handler's onFinish, which also dismisses the loading dialog. I put the reset there rather than in success handling, on the assumption that onFinish runs after failures too. A failed page can then be retried by scrolling again. That assumption still needs checking against the HTTP library. The room list in LyHotelDetailActivity pages the same way, so it needs the same guard. A test should stop at the footer twice before a response arrives and expect exactly one request. A second test should check that a later stop after completion loads again.